The video player screen has three problems. Videos recorded with 270-degree rotation metadata get a squashed or stretched height, because only 90-degree videos are treated as shown upright. Each time a video's height is measured, the metadata reader is created and never released, so native resources leak on every playback. And a bad-interleaving info event pauses playback as if buffering had started. No buffering-end event follows to resume it, so the video stays stuck. All rotated videos should size correctly, resources should be freed, and only real buffering should pause playback.

The same sizing logic runs in two places: the download-complete callback, guarded by `listener.mVideoView != null && listener.mNeedResume`, and the cached-file branch. Each creates a `MediaMetadataRetriever` inside a try block and reads width, height and rotation. It sets the view height to `screenWidth / (width / height)`, and swaps the ratio only when `rotation == 90`. A 270-degree video is displayed upright just like a 90-degree one. Leaving it out means portrait clips recorded the other way get the landscape height. Adding `270 == rotation` to both conditions fixes that. I'm not handling 180, because it keeps the same aspect. I could pull the sizing into a shared helper, but I'll keep the edit local to both copies so each stays easy to compare with the other.

The retriever is never released. It holds a native object, so every playback leaks until finalization. To release it in a finally block, the retriever has to be declared before the try so it is in scope there. The constructor doesn't take the path, so moving it out of the try changes nothing about which exceptions get caught. `release()` itself could throw on some devices. I'll wrap it in its own try/catch so a failure there can't skip the `setVideoPath` call that follows in both branches.

Parsing can still fail. `extractMetadata` may return null, for example for rotation on older platforms, and `Integer.parseInt` would then throw. That is already caught, the height is left as it was, and playback continues. The finally block runs in that case too, so the retriever is released on both success and failure.

In `onInfo`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BAD_INTERLEAVING` fall through to one case that pauses when not finishing. Bad interleaving is advisory and has no matching end event. Playback resumes at `MEDIA_INFO_BUFFERING_END`, so a pause caused by interleaving is never undone. I'll keep the shared case label but only pause when `what` is buffering start. The alternative is to give bad interleaving its own case. That would work too, but the condition keeps the structure the same and makes the intent explicit.

For tests, I want three things pinned down. A 270-degree video with width 640 and height 480 on a 1080-wide screen should get height 1440, the same as the 90-degree case. A 0-degree video should still get 810. The retriever should be released whether or not the metadata can be parsed. And a bad-interleaving info event should leave the video playing, while buffering start still pauses it.